The import/export wizard panel breaks in several everyday cases. Starting a new import, or starting a new export and then switching to import, leaves no usable import details form. A return-address name with no space makes loading a job fail. A manifest file that cannot be read gets its path parsed as if it were manifest text. A rejected manifest leaves the stored options empty in a way later code must guard against. Constructor errors may not be logged. The help text for "Expires" and "Set Content Encoding" describes encryption fields instead. All of these should behave sensibly.

In the constructor, the "IMPORT" branch builds `importPanel` only inside the edit-mode check, where `createMode` is false and both `editedJobId` and `manifest` are non-null. The comment says the panel is then placed on the manifest card. For a new import, `importPanel` is probably still null at that point. The "EXPORT" branch never builds an import panel at all, yet it deliberately leaves the radios unlocked for a new export so the user can switch to import. That switch then has no details form behind it. I want the import panel to exist whenever import can be chosen. In the IMPORT branch I create it unconditionally and keep only `populateImportForm` behind the edit check. In the EXPORT branch I create it only when not editing, because editing locks the radios on export. I add it to `manifestDetailsCard` with the same kind of `GridBagConstraints`: gridx 1, gridy 0, fill both, weights 1 and 4-pixel insets. It would be cleaner to build the panel lazily when the import radio is selected, but that means touching the radio listeners. Building it up front keeps the fix inside the constructor.

The constructor's catch block logs through `owner.removeEntry`. I'm not certain `owner` is assigned on every path before an exception can occur. If it isn't, the handler itself would fail and hide the original error. `controller` is the constructor parameter and is always available, so I log through it and update the doc comment to match.

`showEditedJob` assigns `showManifest`'s result straight to `options`, and that result can be null. The field comment warns readers to null-check, and the manifest writer skips the generator line when `options` is null. I now substitute an empty `Hashtable` when the result is null, so `options` stays a table. I'll still leave the existing null checks in readers in place. `saveOptionalValues` and other paths may set the field, and removing the guards isn't part of this change. The comments are reworded so they no longer claim that `showManifest`'s null result ends up in the field.

In the return-address parsing, the full name is split at `value.indexOf(" ")`. With no space, the index is -1 and `substring(0, -1)` throws, which aborts loading the edited job. When there is no space, I put the whole trimmed value into `firstNameField` and clear `lastNameField`. The key is still removed from `returnAddress` and the loop continues as before.

In `showManifest`'s file mode, an `IOException` from `FileUtils.readFileToString` is swallowed. The variable `manifest` still holds the path, so the parser then receives the path as manifest text and reports confusing errors. I log the failure through `owner.removeEntry` with the path and exception, then return null. This matches how the null, empty and missing-file cases already return null. The comments before and after are updated so they say an unreadable file returns null and that, in file mode, the parsed text is the file contents. Because `showEditedJob` now maps null to an empty table, this new null return stays harmless.

Finally, the help-text switch gives "Expires" and "Set Content Encoding" text copied from the encryption fields. Following the neighbouring Content-Language wording, I replace them with one-line descriptions of the HTTP Expires and Content-Encoding headers.

Tests should cover several cases. A new import, and a new export switched to import, should both produce a non-null import panel on the card. A name value with no space should fill only the first name. An unreadable manifest path should return null without calling the parser. An invalid manifest should leave `options` as an empty table rather than null.